Fetching several stock alert records at once by their integer ids does not work today. The batch lookup on the data source that products go through, getCipsByIds, is commented out, and so are the repository method beneath it and the data client code that queried meetings by id. Only the single-id lookup still works, so callers that need a batch must loop over ids or do without. We want a batch lookup that takes a list of ids and returns the matching records mapped into our domain type. It should return an empty list when the server sends back no data.

The data client still holds an old, commented-out meetings fetch. It ran GetMeetingsQuery through secondaryClient.executeQuery and mapped each meeting fragment into a StockAlertRecord. The GetMeetingsQuery import is disabled too. The repository interface has a matching disabled declaration under a different name, loadReviewSummaries(eshopIds: List<Int>), and CipDataSource.getCipsByIds and the delegate that forwards to it are disabled along with it. Nothing in the chain can be called, so batch lookups are missing entirely.

I will bring the chain back under the name the interface already uses, loadReviewSummaries, so the client overrides what ApiRepository declares and ProductRepositoryDelegate can forward getCipsByIds straight to it. I am not reviving the old getMeetings name, because it would need a new interface method for no gain. The old body no longer fits the current APIs. The client call is now sendQuery with a lambda that returns its argument. StockAlertRecord's fields are now alertId, itemId, businessId, reason, state, createdAt and updatedAt. The generated fragment exposes id_business and id_user, so idBusiness and idUser no longer match. I map id_business to itemId and id_user to businessId, which I should confirm is the intended meaning. The import has to come back as well.

For edge cases, a null data or getMeetings field returns an empty list rather than throwing. start and end are cast with as? Long, so any scalar that does not arrive as a Long becomes a null createdAt or updatedAt. That is quiet data loss, and I will keep the comment that says so. A test should check three things. Each fragment field lands in the right record field, especially the id_business and id_user mapping. A missing response gives an empty list. Long timestamps carry through to createdAt and updatedAt.